The room info screen decides when to show the "view all" buttons for members and moderators using a hard-coded 10. The members list fragment separately hard-codes the same 10 as its preview limit. These two values must agree, and today they can drift apart silently. Tie them to one shared value.

Right now SecureRoomInfoPresenter compares wci.allUsers.size and wci.masters.size against a literal 10. If a count is greater than that, it sets the count on the view and shows the matching "view all" button. Otherwise it hides the button. SecureRoomMembersListFragment picks its displayed member count the same way, as 0 in view-all mode and otherwise the literal 10. The button logic only makes sense if the preview really cuts off at the same number. With two copies of the literal, changing one without the other would show a button with nothing more to reveal, or hide members with no way to see them.

I want both places to reference one constant, ROOM_MEMBERS_PREVIEW_SIZE, on SecureRoomInfoFragment, since that screen owns the preview. It keeps the value of 10, so nothing changes for users. The strict greater-than stays as it is: exactly 10 members hides the button, and 11 shows it. A test should pin down that boundary for both members and moderators.